The example fragments are full of casts such as (CheckBox) and (Button) around every findViewById call. These casts are no longer needed and are flagged as redundant. They clutter code that readers study as samples. The lookups should read cleanly without them, and behaviour should not change.

In CheckBoxFragment's onCreateView, the CheckBox array is filled with three explicitly cast findViewById results, for idCheckJava, idCheckKotlin and idCheckPython. The Button for idbtn is cast the same way. findViewById is probably generic over the view type in the API level this project targets, so the target type is inferred from the assignment or from the array initializer's element type. That makes each cast redundant. I am dropping them and not switching to another lookup mechanism, such as view binding, because this is meant to be a pure cleanup that keeps the samples simple.

One edge case is the array initializer. I need the CheckBox[] declaration to still drive inference for each element, which it should, since the element type is the target. The same cleanup applies across the other example fragments, so I will do them together. No runtime behaviour changes, so a test only needs to confirm that the project still compiles and that the click handler still reads the checkbox states.